The example program shows several routing features, but nothing shows how the router's cost settings change a route. Users cannot see from outside the package what a cost term such as node crossing cost does. I want an example that routes one edge past an obstacle under two cost values and prints both routes, so the effect can be compared.

The Example main method runs a fixed list of demos, such as selectiveRouting, selfCrossingRemoval, edgeRouting and graphTree. Each builds a small Graph and prints its result. None of them touches the routing costs. The direct way in is PolylineRouter2, but its getSettings accessor is package-private, so code outside app.layout.penalty cannot reach the costs. I will make getSettings public rather than add a new pass-through setter on the router, since RoutingSettings already exposes getCosts, whose result has setNodeCrossingCost.

The demo places two 20×20 nodes at x 0 and x 200. A taller node at 90,-20 (20×60) sits between them on the straight line. The edge gets routed twice, with node crossing cost 0 and then 100, which I take to be the default; that value still needs checking against the settings. With cost 0 the route probably goes straight through the middle node, and with 100 it should bend around it. I build a fresh router each time so no state carries over from the first run. Ports use PortInfo.ANY, with the source and target flags set apart. The spacing array and the empty list passed to the constructor need to match what the other demos use. The call goes in main just before graphTree.